The empty data-binding classes, starting with RadioProgressBinding, override their base methods under opaque one-letter names: h(), p(), n(), z(), s() and u(). A reader has to reverse-engineer which method is the rebind pass, which invalidates, and which reports pending work. They should carry the standard data-binding names and parameter order, so the classes read like ordinary generated bindings and are easy to maintain.

Right now RadioProgressBinding keeps one pendingFlags field. p() sets it to 1 and calls u(). h() resets it to 0. n() reports true while it is nonzero. z() accepts every variable id, and s() never reports a field change. These are plainly executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and requestRebind. The comments refer to the letter names, though, so they are no clearer than the code. I will rename each override to its standard name and keep the bodies as they are. The class doc and the inline comment also need updating so they use the new names. executeBindings and onFieldChange become protected, which matches the usual visibility.

The onFieldChange signature takes the target object before the field id. Its parameters therefore need reordering, not just renaming. That is still harmless, because the body returns false without reading them. The same renaming applies to the sibling bindings, such as ItemRowBinding, PlaceholderBinding2 and FilterChipsBinding, and to their base classes, which all have to agree. I have not yet checked whether any caller still invokes the old names. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.